Across the commons, editor and document code, nullability annotations come from an unclear `Nullability` package with `NonNull2`/`Nullable2`. Tools and Kotlin callers don't recognize these. Replace them with the standard AndroidX annotations so nullability contracts are understood and checked consistently.

In `DialogUtils`, `showDialog` marks the receiver `FragmentManager` and the tag as `@Nullable2` and the `DialogFragment` as `@NonNull2`. The static `instance` carries `@NonNull2`. These come from the `Nullability` package, which lint and Kotlin interop probably don't treat as nullability hints. Kotlin callers then see platform types, and nullness mistakes go unflagged. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. Each parameter keeps the same meaning: the manager may be null, the dialog may not, and the tag may be null.

I'm not changing any behavior. The null check on the manager and the `w()`/`k(dialog, tag)` transaction stay as they are. The same swap has to happen in `DialogHelper`, `PassLoggingKt`, `LocalFileMapper`, `RollingFileHandler`, `DocumentComponentFactory`, the autosave DAO and the other files that import the old package. I still need to check that the module depends on `androidx.annotation`. A compile check covers this, plus a search confirming no `Nullability.` imports remain.